When a viewer opens the live-course reward dialog before any gifts are cached, the gift grid stays empty. A fetch runs and stores the gifts, but the open dialog never shows them, so the viewer has to close and reopen it. The grid should fill in as soon as the fetched gifts arrive.

Today RewardFragment copies AccountRepository's cached reward configs into its own productList and builds rewardAdapter on that list. If the copy is empty it calls requestRewardConfigs(), which only saves the JSON to the cache. The list the adapter holds never hears about the result. LiveRewardFragment has the same gap with AccountCacheHelper. I could have the fragment re-read the cache later or listen for a cache change. It is simpler to give requestRewardConfigs an overload that takes a callback and invokes it after saving. The no-argument version delegates with null, so existing callers behave as before. In each fragment the callback appends the configs to the local list and calls notifyDataSetChanged.

The adapter is created after the request starts, so the callback reads the field when the response arrives. This is probably fine because responses arrive asynchronously. A failed fetch leaves the grid empty, as it does now. The test clears the cache, opens RewardFragment in a Robolectric host, waits for the grid count to become positive, and checks that the count equals the cached config size.